The check-ins review screen, like several other fragments, still goes through our own wrappers: a `ViewModelFactories` class for getting view models and an injected factory, and a `ButtonUtils` object for tinting buttons. Each fragment calls these with slightly different argument names (`themeColor`/`isPrimaryAction`, `isPrimary`, `isStroke`, an extra numeric argument). We want these fragments to use the standard androidx `ViewModelProvider` and its `Factory` directly, and one shared button-colouring helper with a single parameter vocabulary. That removes an extra layer and makes the screens consistent and easier to maintain.

Right now `CheckInsReviewFragment` builds its `CheckInsViewModel` lazily through `ViewModelFactories(this, viewModelFactory).get(...)`, with `viewModelFactory` injected as `ViewModelFactories.Factory`. Its submit, previous and add-topic buttons are styled through `ButtonUtils.applyButtonColors`, passing `themeColor = buttonColor` and an `isPrimaryAction` flag. Submit passes true and the other two pass false. The sibling fragments I'm touching in the same pass use the same wrapper under other names: `ViewModelFactories.ViewModelFactory`, `DataBindingInflater.inflate`, and `ButtonUtils` calls with `isPrimary`, `isStroke`, or a positional boolean plus a trailing `4`. There are several spellings for one idea.

My plan is to go straight to androidx. `ViewModelProvider(this, viewModelFactory).get(CheckInsViewModel::class.java)` keeps the same call shape, so the lazy delegate and its comment about not touching it too early stay valid. The injected field becomes `ViewModelProvider.Factory`. I'll also switch button styling to the top-level `applyButtonColors(button, mainColor, isBorderless)` helper so every fragment uses one parameter set. I'm not keeping a thin adapter over `ButtonUtils`, because that would just keep the second vocabulary alive. In this file I'll drop the `ButtonUtils` and `ViewModelFactories` imports and add the androidx and helper imports.

The part that needs care is the boolean. Each call keeps the value it had before: submit passes `isBorderless = true`, and previous and add-topic pass `isBorderless = false`. That is only right if the new helper treats true the way `ButtonUtils` treated a primary action. The names suggest opposite meanings, so I still need to read the helper's body before trusting the mapping. If the meaning is inverted, I flip the flags here and in the sibling fragments rather than leave submit looking secondary. The add-topic call uses named arguments, so the name changes from `view` to `button`. The other calls pass the button positionally. The DI graph also has to be checked: whatever provides the factory now has to bind `ViewModelProvider.Factory`, otherwise injection fails at runtime rather than at compile time.

Other files come along: `AttachCompetencyFragment`, `AlignGoalFragment`, `GeneralSettingsFragment` and `SelectCompetencyListFragment` get the same import and type swaps. `AlignGoalFragment` loses the trailing `4` argument, and it needs checking whether the new helper's default covers what that value did. A test should pin down that `CheckInsReviewFragment` still resolves `CheckInsViewModel` through the injected factory. It should also check that the submit button is styled differently from the previous and add-topic buttons, all tinted with `buttonColor`, which catches any inversion of the flag.